The reflective feature methods in BehaviorExecutionSpecificationImpl dispatch on bare integers. This covers eGet, eSet, eUnset, eIsSet and the notifications fired when behavior is set or resolved. A reader cannot tell which feature case 12 or the 16 in a notification refers to without counting through the inherited feature order. If the package's feature numbering ever shifts, these literals silently point at the wrong feature. I want every feature reference here, and in the sibling implementation classes and the factory, to name its feature through the package's declared identifiers. Behavior must stay exactly the same.

Today every switch in this class keys on raw numbers 0 through 16. The numbers follow the inherited feature order: eAnnotations at 0, owned element at 1, and so on up to start at 14, finish at 15 and behavior at 16. The setter and the proxy-resolving getter for behavior also pass a literal 16 as the feature ID to ENotificationImpl. The existing comments already admit the fragility. One says the ID 16 in the notification "must match case 16" in the four reflective methods, or listeners get the wrong feature. Nothing in the code enforces that beyond the comment.

The root problem is that the feature IDs are defined in one place, the package, and hand-copied here as magic numbers. Each literal is an implicit dependency on the model's feature ordering, and the compiler can't check it. I'll replace each literal with the matching UMLPackage constant, such as BEHAVIOR_EXECUTION_SPECIFICATION__BEHAVIOR or BEHAVIOR_EXECUTION_SPECIFICATION__ENCLOSING_OPERAND. These are compile-time constants, so they are legal as case labels. Each label then reads as the feature it handles, and if a constant is ever renumbered the switches follow automatically. I'm using the subclass-qualified constants, not the inherited ones like an ELEMENT__OWNER, because the dispatch is for this concrete class's feature ID space.

An alternative the code hints at is looking features up at runtime through the EClass, by name or via getFeatureID. That would cost a lookup on every reflective access, and case labels need constants anyway. Another option is to just keep the comments and trust them. But the comments are exactly the kind of thing that drifts. Named constants make the intended pairing self-documenting.

The edge cases are about preserving exact behavior. eSet and eUnset deliberately have no case for owned element, owner, qualified name or namespace, IDs 1, 2, 6 and 8. Those derived or container features must still fall through to the dynamic handling, so I only rename existing cases and add none. Each constant must equal the literal it replaces, or a case silently moves. That matters most for the ordering around covered at 10 and general ordering at 11, which differs from other classes in the package. The comments that explain numbering, such as "behavior last at 16", stay valid as long as the constant's value is 16. I'll check that UMLPackage declares every constant I use with the expected value.

The same treatment belongs in the sibling classes. ReceiveOperationEventImpl has its own ordering, with owning template parameter at 10, template parameter at 11 and operation at 12. UMLFactoryImpl's create switch keys on classifier IDs, which should become the class-level constants in the same way. The constants are probably all declared already, since the package is the source of these numbers, but that needs a look. Everything must compile against the same package interface.

For tests, I want a reflective round trip on a BehaviorExecutionSpecification. The test should set and get each settable feature through eSet and eGet using the EStructuralFeature from the package, and check that eIsSet and eUnset agree. It should also assert that setting behavior fires a notification whose getFeatureID equals the package's behavior feature ID and whose feature is the behavior reference. The same check should cover a proxy that resolves to a different object. A factory test should create one instance of each EClass and confirm its eClass matches, which guards against a mismatched classifier ID.